In the seek bar touch handlers of HorizontalBottomView, the loops that walk up the view hierarchy use a terse local name, `pr`. It reads poorly next to the explanatory comment. The loops should say plainly that they walk parent views, with no change in behaviour, so the start and stop handlers are easier to read and keep in sync.

Two handlers each walk the ancestor chain through `ViewParent`. One is the start-of-drag handler, and the other is the stop handler that calls `scheduleHide()`. The start handler calls `requestDisallowInterceptTouchEvent(true)` on every ancestor so a scrolling container cannot steal the drag. `onStopTrackingTouch` does the same walk with `false`. Both loops name the cursor `pr`, which says nothing. The comment above the first loop promises that the stop handler walks "the same chain". Renaming the variable to `parent` in both places makes that match obvious at a glance.

This is a pure rename, local to each method. The loop condition, the call and the step to `getParent()` stay exactly as they are, so nothing else in the class has to change. I am not pulling the two loops into a shared helper. That would be a larger structural change than this readability fix needs. No new test is called for, because behaviour is identical. Existing seek-bar drag tests, if there are any, should still pass unchanged.